The money-transfer request classes, including the refund OTP call, still run on their own older request base. Everything else uses the common portal request path. They should run on that shared path too, so that one base handles posting and replies. Callers must still get the same result codes and messages: ("SEND", uniqueRefId) when the refund OTP is sent, and otherwise the portal's code and message.

Right now RefundApi extends DmrRequest. It overrides parse, which returns a pair of strings: ("SEND", uniqueRefId) when the code is "TXN" and the reply has uniqueRefId, or else (code, message). DmrRequest probably turns that pair into a callback and supplies the sendRequest that callers use. getInstance builds a new object on every call. I am moving the class onto PortalRequest. Its hook is handle(reply, code, message), and it answers through the listener instead of returning an array. The branch logic stays exactly as it is, so both outcomes still reach callers unchanged. PortalRequest exposes post, not sendRequest, so I add a sendRequest(listener, url, params) that forwards to post. That keeps callers compiling without having to chase them all. I also cache the instance per application context, as the other PortalRequest subclasses do. The same conversion applies to BeneficiaryApi, IfscRequest, TransferHistoryApi, TransferClient and RemitterRequest.

I still need to check that post assigns the listener field that handle uses, and that it stores the application context. The cache check compares against context.getApplicationContext(). A test should cover three cases: a "TXN" reply with uniqueRefId, a "TXN" reply without it (which should come back as "TXN" with the message), and a non-"TXN" code.